The feedback screen renderer is hard to follow because it leans on short, meaningless references. It returns something called kr1.a, starts from a base modifier zp0.a, creates layout nodes with nh0.T, builds rounded corners with k71.a, and types the theme-colours local as mz. The header comment and inline notes repeat these names, so they explain nothing. I want every one of them replaced with a name that says what it is, in this file and in the other screens that use the same references, with rendering left exactly as it is.

FeedbackScreenContent is a Function3 with two rendering branches: the monthly calendar and the feedback form. Both end by returning kr1.a, after either emitting nodes or skipping through composer.U(). Each branch starts from zp0.a as its base modifier. Every layout node follows the same sequence: it calls composer.c0(), then composer.k(nh0.T) when composer.S is set, otherwise composer.m0(). Calendar day cells use k71.a(8.0F) for their corners, and the description field uses k71.a(10.0F) for both its background and its border. The theme colours local is held in a variable of type mz. None of these names tells a reader what the value is. The comments are worse, because they explain things in terms of those same names, for example "Corners come from k71.a(8)".

From how the code uses them, I can tell what each one is. The value returned from a Unit-returning Kotlin function's invoke is the Unit singleton. The base modifier everything chains from is the empty modifier. The factory passed to the node-creation call is the layout node constructor. The shape built from a single float is a rounded-corner shape. The type of ThemeCompat.LocalThemeColors is a composition-local key. So the references become Unit.INSTANCE, EmptyModifier.INSTANCE, LayoutNode.CONSTRUCTOR, Shapes.rounded(...) and LocalKey. I also need to import kotlin.Unit. I considered adding an alias or wrapper on top of the old names, but that would keep two names for one thing. Pointing straight at the descriptive names is cleaner and matches what the other screens are getting.

The rename only holds if each new name resolves to the same object or call as before. I still need to check that Unit.INSTANCE is the same value that kr1.a referred to. If any caller compares the result by identity, a different object would quietly change its behaviour. The same check applies to LayoutNode.CONSTRUCTOR against nh0.T, because the composer uses that factory to create nodes. Shapes.rounded has to produce the same corner geometry for 8 and 10 that k71.a did. The control flow around these calls stays the same: the R and f skip checks, the c0/k/m0 sequence and the nodeProvider setters.

The comments need the same treatment as the code. The header line about the return value, the note on the node sequence, and the corner remarks for the day cells and the description field all have to name the new references. Otherwise the prose disagrees with the code.

The same references appear elsewhere, so those files move together. ScreenRouter and HelpResultsContent assign nh0.T to a NodeFactory and return kr1.a. ToggleLambda calls createNode(nh0.T), returns kr1.a on its early skip, and types its handle state as w80, which becomes SelectionMode. ScreenRouter builds its background with kx1.r and b2.e, which become Backgrounds.background and RectangleShape.INSTANCE. HelpUiUtils has tl.b/tl.c, zs and h40 in its alpha helper and focus-enter check, and these become ColorUtils.copyWithAlpha/alpha, CustomDestinationResult and FocusRequester. Each file that returns Unit.INSTANCE needs its own kotlin.Unit import. The other files that are changing probably hold further uses, and I'll search for any leftover references to the old names before finishing.

Tests should show that nothing observable changes. For both branches, invoke should return Unit.INSTANCE on the rendering path and on the composer.U() skip path. The calendar should emit the same header, weekday, row, cell, day and nav nodes. Selected, checked-in and plain days should still get their primary, 0.12-alpha accent and transparent backgrounds, with 8-unit rounded corners. The description field should keep its 10-unit rounded background and 1.0 border. Running the same checks on ScreenRouter, HelpResultsContent and ToggleLambda would catch any reference that resolves differently after the rename.